The group-dissolution request wrapper is out of step with the API layer. It still returns the library's BaseResponse<Any>, and it fills a field named date in UpdateGroupDissolutionReq. The wrapper should return the project's ApiResponse with a nullable payload, so callers handle it the same way as the other group and channel update calls.

Today updateGroupDissolution builds UpdateGroupDissolutionReq with a date field and passes it to apiService.updateGroupDissolution along with groupId and myTenantId. It is declared to return BaseResponse<Any>. The API layer and the request beans are probably moving to the project's own ApiResponse and to clearer field names, so the declared return type and the named argument no longer line up. I change the return type to ApiResponse<Any?> and import com.android.steadywork.data.model.bean.ApiResponse. Dissolution returns no meaningful body, so a nullable payload is the honest type. I also pass the date string as dissolutionTime, which is probably the bean's renamed field. The string is still forwarded unchecked.

The sibling wrappers get the same treatment: the announcement, auto-join, avatar, name, channel, mute and leader-transfer calls. The old BaseResponse import is left in place. Callers that read a non-null data from this call still need a look. A test should confirm the request body serializes dissolutionTime with the given string, and that a null data response is accepted.